When a manager opens a reportee's review from his appraisal, rates a goal and saves it as a draft, nothing checks that the draft is actually kept. The only existing check is that the save request reaches the server. The outcome the manager cares about is that opening his review again from the same appraisal shows the rating she left. Please cover this in the reviews tests. A manager's draft of Ravi Kumar's review, with his first goal rated "Partly meets", should still show that rating when she opens "View all reviews" again.

Right now hisReview() does everything in one pass. It stubs getReviewCycle as empty so Ravi's page falls back to his older appraisal. Then it goes from the Performance tile through My Team and Ravi Kumar to Performance Review, waits for "View all reviews", and opens ReviewsActivity from there. Because the appraisal screen is consumed inside the helper, no test can come back to it and open the reviews a second time. Testing "what the review holds when opened again" needs that appraisal screen.

I'll split the navigation into hisAppraisal(), which returns the PMSActivity, and keep hisReview() as a thin wrapper that opens "View all reviews" from it. Existing callers keep working unchanged. I'm not rebuilding the whole path a second time. Re-entering from the appraisal is what a manager actually does, and repeating the full route would re-run the tile and team steps and muddy what is being checked. The same reopen-and-check pattern is being added in the sibling tests for goal plans and form drafts.

The new test works like this. It opens the reviews from the appraisal and waits for the goal "Live in four offices" to render. It picks "Partly meets" with the existing rate helper, taps "Save as draft" and waits until postReview has been requested. It then idles a little longer so the response and any follow-up work settle before reopening. After opening "View all reviews" again from the same appraisal, it waits for the goal and asserts that "Partly meets" is on screen. One edge case matters: if the fake server's review data is static, the reopened screen only shows the draft if the app keeps it locally or the stub echoes the posted review back. The test must pin the rating shown on reopening, not just the request, so either way it catches a lost draft. I still need to look at how the stub answers the review fetch after a postReview.